The onCreate setup of the activity screens is written inconsistently. Some use redundant `this.` qualifiers, some use `(this).`, and some use a throwaway ActionBar local with its own import. The goal is one plain, uniform style across these activities, so they read alike and are easier to maintain, with no change in behaviour.

In ActivityImoMaster, onCreate sets FLAG_SECURE and the content view. It then calls `this.getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `this.setTitle("Imobilizador Master")`, and after that a null-guarded block sets the same up flag again along with setDisplayShowHomeEnabled. The `this.` qualifier adds nothing. Sibling activities use `(this).` or assign an ActionBar local only to call one method on it. Dropping the qualifier here, and the local and its import elsewhere, brings them all to the same plain form.

This is purely cosmetic. The unguarded getSupportActionBar() call still runs before the null check, just as it did before, so any behaviour when no action bar is present stays the same. I am not touching that, the duplicate setDisplayHomeAsUpEnabled, or the title text. Each edited activity should still compile, and any with a removed ActionBar import needs a check for other uses of that type. A test would only need to confirm that the titles and the up navigation still appear.